The drawable-fetching interface used throughout the thumbnail code has an unclear name, `DrawableSource2`, whose trailing digit says nothing about what the type is. It appears in the thumbnail holder and its target factory, in the Dagger factories, in the composite, avatar and URI fetchers, and in the thumbnail module's provider methods. Readers cannot tell from the name whether there is a first version or how the two would differ. I want the interface renamed to something that plainly describes it, as a supplier of drawables for a fetch spec. Behaviour should stay exactly the same, so that reviewers can trust the rename as purely mechanical.

Today every component that produces a Drawable from a FetchSpec is typed as `DrawableSource2<FetchSpec>`, sometimes as the raw `DrawableSource2`. In `GlideThumbnailHolder` the thumbnail and fallback providers are fields and constructor parameters of that type. `DocThumbnailTargetFactory` holds thumbnail, video and image providers of the same type. The Dagger side follows the same pattern: `NoArgDrawableFetcherFactory`, `ContextDrawableFetcherFactory`, `NonNullDrawableFetcherFactory` and `ComposedDrawableFetcherFactory` all implement `Factory<DrawableSource2<FetchSpec>>`. The module's `provide*` methods return that type too. The name is the only problem. The wiring, caching and null-check behaviour are fine.

I am renaming the interface itself to `DrawableSupplier`. A wrapper or subtype would leave two names in circulation, which is the confusion I am trying to remove. Because Dagger binds on the type key, every `@Provides` return type, every injected parameter and every `Provider<...>` in the generated-style factories has to move together. If one site is missed, a binding probably goes unresolved. The raw-typed uses in `CompositeThumbnailFetcher`, `AvatarDrawableProvider` and `UriDrawableProvider` should stay raw. They only change the type name, so no generics behaviour changes by accident. The interface declaration and its imports also need renaming, and I still need to search the project for leftover references, including anything in this file's unchanged regions.

Tests should pin down that the graph still builds. They should also check that `NonNullDrawableFetcherFactory` still throws on null, that `ComposedDrawableFetcherFactory` still passes primary as the avatar fetcher and secondary as the URI fetcher, and that a new composite is built on every get(). The holder should receive the same providers as before.